The patient helper's method that builds the display cells is misnamed `prepararCelular`, a typo for "celulas", while its laudo counterpart is already called `prepararCelulas`. The name should be consistent so the API reads correctly and callers are not confused.

Today `AuxiliarFragmentPaciente.prepararCelular(Paciente p)` builds the list of `Celula` objects for a patient. It immediately copies `p` into a redundant local `pac`. The name is a typo that breaks the pattern set by `AuxiliarFragmentLaudo.prepararCelulas`. I'm renaming the method to `prepararCelulas` and calling the parameter `pac` directly, which drops the pointless alias. Renaming instead of adding a forwarding alias is fine because this is a static helper used only inside the app, so no external compatibility is at stake.

Every caller has to move to the new name, or the build breaks. In this tablet result fragment that means both the combined patient-plus-laudo query and `queryPaciente`, along with `FragmentPaciente.query()`. Other callers may exist elsewhere, so I still need to search the project for any remaining `prepararCelular` uses. Behaviour does not change. A test should confirm that a patient still produces the same cells, including the birth date reformatted from yyyy-MM-dd to dd/MM/yyyy.